In the context scope tile, two local variables have names that mislead readers. The URL-encoded value printed into each scope option's link is built from `nextScope`, the scope currently being listed, yet it is named as if it held the current scope. The collection of cluster contexts found under the cell is called simply `obj`. I want names that say what each value holds, so the scope-list and cluster-detection logic can be read and maintained without tracing back where each value came from. Behaviour and output must not change.

At present the page URL-encodes `nextScope` with the response's character encoding, falling back to UTF-8 when none is set, and stores it in `currentScopeEnc`. Both branches print that value, the selected one (`selectedScope` is "true") and the unselected one, between the surrounding template strings. The name implies the current scope, and the nearby comment says listed scopes are parsed the same way as the current scope, so a reader could easily suppose the wrong value is emitted. I am renaming it to `nextScopeEnc` and updating both print sites. Further down, `cell_context.findContext(...)` for the "clusters" context type lands in a raw `Collection` named `obj`. Its only job is the `size() != 0` test that, together with the ND product check and `clusterScope` not being "no", sets `hasClusters`. Calling it `clusterContexts` says that directly.

I am only renaming. I am not changing encoding, null handling or conditions, even though the comment notes that a missing `currentCellContext` fails at this point. That behaviour stays as it is, and changing it would be a separate task. Other console pages are getting the same kind of renames, so I am keeping this change equally narrow. Both names are local to their blocks, so I only need to make sure every use is updated and that nothing else nearby already uses either new name. No new test logic is needed. Existing rendering checks should still produce identical option links and the same cluster handling, and the page must compile cleanly.